Screen navigation is split between two helpers. Some callers use app.util2.ActivityNavigator (start, startActivity, startWithBundle), and others use the shared frame library. The Zaozhuang news navigator still uses the app-local helper. Launching should go through the single frame-library utility so there is one way to open screens, and the duplicate helper can go.

In ZaozhuangNewsNavigator, an item whose operation is "3" opens CompetitionActivity through ActivityNavigator.start. The other branches build Intents directly. That "3" branch is the only dependency this file has on the app.util2 helper, so I swap the import for com.pelvolin.frame.util.ActivityUtil and call ActivityUtil.startActivity(activity, CompetitionActivity.class). Keeping the old helper as a thin wrapper would leave two entry points, and callers would keep choosing between them. Rewriting the call as a hand-built Intent would diverge from how the sibling navigators and fragments are being moved.

The same swap goes across the module: NewsNavigator, CompetitionActivity (its bundle variant plus HtmlUtil.fromHtml), the OrgLife fragments, PublicOpinionMainAct, DtFragmentdyjy, and the Kotlin ZcfgkFragment1. After that, I'll search for leftover app.util2 imports before deleting it. I still need to confirm that ActivityUtil.startActivity adds no flags or animation that the old start lacked. A test should check that operation "3" still opens CompetitionActivity and that the other operation paths behave as before.